BitmapPainter draws through a project-local DrawScope2 type instead of Compose's real DrawScope, so its onDraw cannot receive the scope Compose passes to painters. Other drawing code is being moved off DrawScope2 as well. BitmapPainter should take the standard androidx.compose.ui.graphics.drawscope.DrawScope and draw the image exactly as it does now.

Today onDraw in BitmapPainter takes a DrawScope2 and calls the static DrawScope2.drawImage$default helper. It passes image, srcOffset and srcSize, a zero destination offset, and a destination size that rounds the scope's width and height to whole pixels. It also passes alpha, colorFilter and filterQuality, with mask 328. The rendering is fine. The problem is the parameter type: while it is DrawScope2, this painter does not plug into Compose's drawing path. The sibling classes CachedImageDrawer, DividerComposables and TooltipLayout are being moved to the real DrawScope in the same way, so this one should follow.

I change the parameter to androidx.compose.ui.graphics.drawscope.DrawScope and add the import. For the default-argument drawImage call, I use ComposeJvm.DrawScope_drawImage_default, which the other classes switch to for their drawRect, drawLine, drawPath and drawImage calls. I keep every argument, including mask 328 and the rounding via Math.round on the scope size. That way the defaults stay the same and 100.4 x 50.6 still draws at 100 x 51. The override has to match AbstractPainter's onDraw signature, which probably changes with it and needs a look. A test should check that drawing into a fractional-size scope produces the rounded destination size, and that alpha, colorFilter and filterQuality still reach the draw call.